When an action mode is launched from a thread other than the view's, a later launch reuses an earlier pending runnable. That runnable still carries the first launch's config and result. Each off-thread launch should start the action mode with its own configuration and report to its own result.

On the off-thread path, launchActionMode reads holder.pending and only builds a new StartActionModeRunnable when that slot is null. Otherwise it posts whatever runnable is already stored. That runnable was built with the config and result of whichever launch created it, so a second launch through the same holder posts a runnable that ignores the new arguments. The existing comment says the reuse exists so the finally block can remove exactly what was posted. That goal holds just as well if I build a fresh runnable on every launch and store it in holder.pending before posting, because the stored and the posted object are still the same one.

I also need to look at how the finally block and the runnable itself clear holder.pending. Overwriting the field could leave an earlier posted runnable that is no longer tracked. A test should run two successive off-thread launches with different configs and check that the second mode uses the second config and completes the second result.